Several refill view models have meaningless numbered names such as FamilyMemberViewModel2, so it is hard to tell which screen each one backs. They should be named after the screen they serve, with every Koin definition, module entry and fragment still resolving them as before.

EmptyViewModelDefinition is a Koin Function2 over Scope and ParametersHolder. Its invoke ignores both arguments and returns a new FamilyMemberViewModel2, and its doc comment says that class takes no dependencies. That view model backs FamilyMemberAddAccountConfirmationFragment, so I am naming the class after that screen. I considered keeping the "2" suffix and only adding a comment, but that leaves the confusion at every call site. This file only needs its import, generic type, return type, constructor call and doc comment pointed at the new name, and the behaviour stays the same.

The same pass renames VerifyFamilyMemberViewModel2, PrescriptionFilterViewModel2 and RefillViewModel2. That touches the other definition files, the fragment's by viewModel() property, and the imports and viewModel entries in AppModule. AppModule builds this class with one get() argument, while this definition calls it with none. I should check that against the real constructor, because one of the two will not compile. A test should confirm that the definition returns an instance of the renamed type and that the Koin graph still resolves it for the fragment.